The media metadata fields on the shared player base are misnamed. The title is stored as sessionKey, the description as cacheKey, the duration in milliseconds as pendingPosition, and the built media item as cueGroup. These names mislead anyone reading the resume-seek logic or the metadata parsing in DashPlayer. Rename them to say what they hold, with no change in behaviour.

In parseMetadata, DashPlayer reads title, description and duration from JSON. It stores them in the inherited fields sessionKey, cacheKey and pendingPosition, where duration seconds are multiplied by 1000. Later it builds a MediaItem into cueGroup. HlsPlayer does the same thing. The names suggest keys and a seek target, which they are not. The resume runnable reads oddly as a result: it compares pendingPosition minus resumePosition against 5000, when that value is really the total duration. I rename the fields in VdoExoPlayer to mediaTitle, mediaDescription, mediaDuration and currentMedia. I rename them in the reset block and in getCurrentCues too, and update both subclasses to match.

One trap needs care. The seek method declares a local called contentKey that shadows the field. I rename that local to position so it no longer collides with the field name. The parse comments about 3100 errors and int overflow stay as they are, because the arithmetic does not change. Nothing should change at runtime. A test should check that metadata parsing still fills the MediaItem correctly, with "NA" when there is no description. It should also check that resume still seeks to the saved position only when the duration is more than 5000 ms ahead of it, and otherwise seeks to 0.